The weather tables class now lives in the app's own package, and its functions have names that say what they return. The World Weather Online mapper still imports the class from its old location and calls the old icon lookup, so it no longer builds against the new tables. It should use the relocated class and its icon lookup, so hourly and daily icons are chosen as before.

Right now WeatherMapper imports WeatherCodes from the old codes package. In the hourly mapping it first turns the World Weather Online weatherCode into a condition code with toWeatherCode, passing the daytime flag to pick the day or night variant. It then gets the icon from getIconType. The daily mapping calls getIconType on the weather codes of the max day hour and the max night hour. The tables class has moved to app.codes.WeatherCodes, and its icon lookup is now getWeatherIcon. The new WeatherBit parser already pairs a weather code with getWeatherIcon in the same way. So this mapper needs the new import and the renamed call at all three places.

I'm also importing app.weather.ids.WeatherIconType, because the toWeatherCode call passes WeatherIconType.class. I'm leaving toWeatherCode as it is, but I still need to check that the relocated class keeps that method under that name. The WeatherBit parser calls getWeatherCode, so it may have been renamed too. A test should feed known day and night weather codes through both the hourly and daily paths and check that the icon ids match what getIconType returned before.